Our row layouts get their measure policy from a helper whose class name, `ed6`, says nothing about what it does. Every row in the match analysis screen calls it: the confidence, filter, header, market and per-item rows. So do the league time filter, the date range filter, the match utilities header and search rows, and the content lambdas. Anyone reading these composables has to look the helper up to learn that it builds a row's measure policy. I want that helper to have a descriptive name at every call site, with no change to how any row lays out or behaves.

Each row-building block in this file follows the same pattern. It picks a horizontal arrangement such as `rk4.b` or `rk4.h` and a vertical alignment such as `xq4.l` or `xq4.k_2`. It passes both to `ed6.a` with the composer and an integer flag, and gets back an `fd6` policy. It then reads the composite key hash from `composerImpl.T`, fetches the locals with `composerImpl.l()`, and materializes the modifier through `vc3.q`. The helper's name is opaque. The surrounding variable names, like `confidenceRowPolicy` or `marketRowPolicy`, already say what the value is for, but the call that produces it does not.

What I need is to give that helper a name that reads as "measure a row" and point every caller at it. I'm not touching the call shape. The arguments stay in the same order, and the flags stay as they are: 48 for the confidence and filter rows, 54 for the header and market rows, and 6 for the per-item row that uses `rk4.h` with `xq4.k_2`. The result is still typed `fd6`. Keeping the signature identical keeps this a pure rename, so layout behaviour cannot drift.

I considered leaving `ed6` alone and adding a forwarding wrapper with a better name. That would leave two entry points for the same thing, and over time the code would mix the old and new names. I also considered inlining the policy construction at each site, which would spread the same logic across many places. Renaming the owning class once and updating callers is the cleanest option, and it matches how these composables already lean on descriptive local names.

This file is only one of the callers. The same `ed6.a` call appears in `ComposeContentLambda2` and `MatchUtilsKt`. It appears in `LeagueTimeFilterKt`, in its time, logic, action, summary and actions rows, and in `MatchDateRangeFilterKt`, in its dates, logic, actions, summary and icons rows. Every one of them has to move to the new name together, or the build breaks. I'll also search the rest of the project for remaining references to `ed6`. There may be other call sites, or other members of that class used elsewhere, that are easy to miss. The class definition itself has to be renamed along with them.

Some edge cases matter. A few callers compute the key hash differently, through `t92.E(composerImpl)` or `DateFormats.compositeKeyHash(composerImpl)`, and some fetch locals with `composerImpl.z()` instead of `l()`. Those differences are separate from the policy call, and I'll leave them exactly as they are. I also need to make sure the new name doesn't collide with an existing type or with an import in any of the touched files. It also must not shadow something like `RowOrColumnArrangement`, which `MatchUtilsKt` already uses.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a check on the confidence and market rows in this file, plus the filter rows elsewhere, should show they still measure and align children as before: centered vertically where they use `xq4.l`, and spaced per their arrangement. A screenshot or layout comparison of those rows is probably the most direct way to show that nothing visual moved.